On the reminder sound setting screen, the list of available sounds is filled on a background thread, and that thread adds entries straight into the list the screen's adapter displays. The UI can read that list while it is still being changed, so what the screen shows is not reliable. A user who saved a system ringtone as their reminder should open the screen and land on the page with that sound, with it listed and marked as selected. The list should only change on the main thread, and the visible result must stay the same.

SoundLoaderRunnable runs on the activity's work thread. It queries RingtoneManager for ringtones with a non-empty value in column 2. Then, when the SDK is below 23 or hasStoragePermission() is true, it runs a second cursor that reads "title" and "_data". Each row becomes a SoundItem, and every add goes straight into remindSoundSettingActivity.customSounds. At the end it posts SoundListRefreshRunnable to mainHandler. The trouble is that customSounds is the list the UI reads on the main thread, so the main thread can see it half-filled or while it is changing. That breaks the adapter's view of its data, and it probably stops the saved system sound from showing as selected.

My plan is to have the worker fill a local ArrayList instead. I then post one task to mainHandler that calls addAll on customSounds, and only after that post the existing SoundListRefreshRunnable. Both tasks go through the same handler and are posted in that order, so the list is complete before the refresh runs. I could make the shared list synchronized or copy-on-write, but that only protects single calls. The adapter would still see the list change outside the main thread, with no notification in between. Moving the single mutation onto the main thread fixes the real problem and leaves the query code alone.

customSoundCount is still set on the worker thread. With this change it comes from the local list's size after the ringtone loop and before the media-store loop, so it still counts only ringtones. Setting it off the main thread is unchanged by this work. I still need to check whether the code after the media-store loop reads customSounds, for example to find which sound the saved URI matches or to reset the saved URI to the bundled resource. If it does, it would now see an empty list and should read the local list instead. If either cursor throws, whatever was already collected still gets posted, and an empty result just adds nothing. Running the loader a second time would append duplicates, just as it does now, so I should confirm it only runs once.

The test should save a system ringtone's URI with custom audio turned off and build the activity. It then drains the work thread's looper and then the main looper, and lays out secondPageRecycler. It asserts that viewPager sits on item 1 and that position 0 has its checked_image set to VISIBLE. After onBackPressed it checks that the saved URI and the custom-audio flag are unchanged.